The collision and math helpers each expose the same operation under several names. Rectangle containment can be called as inRect, containsPoint or overlapsBox. Flag sweeps and single-tile flag tests have alias names too, and random ranges have three extra spellings. Callers across the unit AI code use whichever name they happened to pick, so the same check reads differently from file to file and the utility classes carry a pile of one-line forwarders. I want each operation to have exactly one name that every caller uses. Gameplay behaviour must not change.

Right now MathUtil has pointInRect, and three forwarders around it: inRect, containsPoint and overlapsBox. pointInRect includes the left and top edges and excludes the right and bottom edges. CollisionUtil has sweepHasFlag, rangeHasFlag and isFlagSet, plus a block of wrappers under the header "The other names the game calls the same operations by". Those wrappers are hitsColumn, hitsRow and isSolid, and also update and resolveCollision, which both forward to applyMovement. In this unit logic class the target checks call MathUtil.inRect. The obstacle and drop checks call CollisionUtil.hitsColumn, hitsRow and isSolid with flags 8, 4, 1 and 2 and a mask of 192.

Nothing is actually broken. The cost is all in reading the code. In one file a sight-box check is inRect, in UnitAi it is containsPoint, and in AttackAi it is overlapsBox. Someone reading those would reasonably wonder whether the three differ, especially when one name suggests overlap and another suggests a point test. The MathUtil class comment even says it offers operations "under each name the game calls them by". I want a single canonical name per operation so a grep finds every use.

One option is to keep the aliases and mark them deprecated. That still leaves the vocabulary confusing, and the deprecated names would stay in use forever. The cleaner route is to delete the forwarders and point every call site at the real method. For the rectangle test I keep pointInRect, because it says exactly what is checked. I also keep sweepHasFlag, rangeHasFlag and isFlagSet, because they describe the flag semantics better than hitsColumn or isSolid. "isSolid" with a mask of 192 hides the fact that it tests a bitmask against that mask.

In this class the edit is mechanical. The three inRect calls become pointInRect with the arguments in the same order. In the two obstacle conditions, hitsColumn becomes sweepHasFlag, hitsRow becomes rangeHasFlag, and isSolid becomes isFlagSet. I must not touch operator precedence in the long mixed && and || expression in the movement check. Only the method names change, and every argument stays where it was. Since each alias simply returned its target's result, every branch evaluates exactly as before.

Other files need the same treatment. UnitAi's containsPoint and AttackAi's overlapsBox become pointInRect. MoveAi's isWithin becomes inRange. The randomBetween calls in AttackAi and MoveAi become random. Any callers of randomInRange, randomRange and roll also need moving, to random and nextRandom respectively. update and resolveCollision callers need to move to applyMovement. I still need to search the whole project for each removed name, because deleting the forwarders will break compilation anywhere one is left. That compile failure is a useful safety net, since no alias can silently survive.

Because behaviour is meant to be identical, the compiler catches most mistakes. A small test is still worth having. It should pin pointInRect's edge convention: a point at (x, y) is inside, and a point at (x + w, y) or (x, y + h) is outside. It should also confirm that random(low, high) returns low when high is less than low. If any scenario or replay tests exist for unit AI, I would run them to confirm that the attack and turn-around decisions are unchanged.